The reward part's services test covers only the quick-buy dialog. The progress dialog that other screens open from that package is untested. The forge's confirm step is one such screen. Nothing checks that the dialog appears with its caption, fills over a few ticks, runs its finish callback, and then closes. A regression there could strand the forge or skip its result. Coverage for this behavior is wanted.

The services test class documents what the reward part lends to other screens, but it exercises only ShopDialog with its AmountDialog. ProgressDialog2 also lives in that package, and the forge confirm opens it with a caption, a size of 480 by 320, and what looks like a step count of 3. Its completion behavior is unguarded. I'll add a test in the same class rather than a new file. It reuses the Rig that already enters a character, and it shares the class's screen qualifiers. I'll update the class comment to name the progress dialog as well.

The test builds the dialog the way the forge does, with "重铸中...". It sets a finish listener that flips a flag, opens the dialog through the rig, and advances one frame. Two things should hold at that point: the caption is visible and the listener has not fired yet. That second check catches a dialog that finishes instantly. After that, the test waits until the flag is set and the dialog is no longer the top scene. This proves the callback runs and the dialog removes itself rather than lingering over the screen. One thing I still need to confirm is that the rig's open and until helpers drive ticks enough for the fill to complete.